When a user accepts or rejects an edit feature, the code handling it cannot easily tell which top-level feature that was from the UI state. I want the state to expose that feature's item, or nothing at the root, so per-feature behaviour such as usage counting is possible.

UiState already holds the toolbar state, which knows the active feature id and the root node of the feature tree. It also has isFeatureActive for yes/no checks. But nothing returns the FeatureItem itself, so any caller that wants it has to walk the toolbar tree on its own. The new usage tracker counts uses per feature id, and its callers will probably need exactly this item when a feature is accepted or rejected.

I'll add a derived, nullable getter on UiState instead of a new AutoValue property. Storing the item would duplicate what the toolbar state already says, and every builder path would have to keep the two in sync. The getter reads getActiveFeatureId and returns null when it is null, which is the root case. Otherwise it looks the id up with findChild on the root node and returns that node's item. This assumes the active id always names a direct child of the root. I still need to check what findChild does for an unknown id, since a null result would throw here. A test should pin down two things: null at the root, and the matching item once a top-level feature is entered.